The close-friend request dialog for new-friend system messages cannot be built or exercised in tests. It refers to the message type through a nested form that does not match how the type is declared, and it inflates its layout from a bare numeric resource id. Its "agree" button also calls an apply-activity entry point by a name that the apply activity is expected not to expose. The wanted outcome: the dialog compiles and shows Bob's request. Tapping agree should open the friend-apply screen for direct acceptance, carrying the request's note.

Right now DOVFriendReqDialogActivity imports structmsg and declares its field as structmsg.StructMsg. It calls setContentView with the literal 2130903327. On agree it calls DOVFriendApplyActivity.startForResult with request code 111, which doOnActivityResult checks to finish the request. The type is actually referenced elsewhere as structmsg$StructMsg, a top-level class with an unusual name whose reason is unclear. The nested reference therefore does not resolve. The raw layout id only works if the generated R happens to assign that exact value. It breaks as soon as resources are regenerated, for example under Robolectric.

I will import and use structmsg$StructMsg directly. The rest of the code already reads fields like msg.src_id, msg.sub_src_id and msg.msg_additional, and I expect those to stay the same under the new type. I will swap the literal for com.tencent.qim.R.layout.dov_friend_req_dialog so the layout is resolved by name. The apply launcher becomes startFriendApply with the same argument list, and I keep 111 as the request code so the result path is unchanged. The view ids in the click switch, such as 2131298071, are still numeric. They probably need the same treatment, because the test clicks R.id.apply_agree, and I should check each of them.

A Robolectric test should sign Alice in and inject Bob's request as a system message. It should then check the title and the quoted note, and check that agree starts DOVFriendApplyActivity with DOV_uin 10002, accept_direct true and verify_msg "hi Alice". It should also cover a request that is two days old.